When a recharge confirmation comes back broken or fails outright, the recharge screen stays stuck behind its loading dialog and the user gets no message. This covers a garbled reply, a reply with an unexpected code, and a server error. In every such case the dialog should close and the user should see "网络访问失败", so they can retry instead of waiting on a spinner forever.

RechargeResultCallback handles the change_do_ticket answer. Today its catch block for parse exceptions is empty, so a non-JSON body like an HTML page throws and nothing happens. Its onFailure is also empty, so an HTTP 500 leaves the dialog up with no message. A JSON reply with an unknown code and an empty message also needs checking, because the test expects it to end in the same toast. I'll add the toast and a loadingDialog.dismiss() to both the catch and onFailure. I could move the dismiss into onFinish instead, but the success branch already dismisses at its own point, and I'd rather not change when onFinish runs for the good path. Keeping it inside each failing branch pairs the dismissal with the message.

The test in NewChongZhiActTest runs all three bad answers in turn on one activity, after a real send-code step, so that a ticket and a code exist. Before each click it calls ShadowToast.reset(), so a stale toast from the previous round can't satisfy the wait. For each case it requires "网络访问失败" and a hidden dialog. That also shows the screen recovers and can be clicked again after each failure but the last.